The generated view-binding classes for the events, search, sub-search and new-conversation screens look up each child view through `ViewBindings.a(id, rootView)`. The purpose of that helper is unclear from its name, so reviewers cannot tell at a glance what each binding step does. I want these lookups to use the standard, clearly named child-view lookup that view binding normally uses. Binding behaviour must not change: a missing view still ends in the missing-id path for that id, and a view of the wrong type still fails its cast.

Each `bind` method works through a labelled `missingId` block. It assigns `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts the result to the field's type in the events and search bindings, and breaks out of the block if the result is null. The `id` variable therefore always holds the id of the view that was missing when control leaves the block. The comment in the events binding says that a view found under the id but of a different type throws `ClassCastException` at the cast and never reaches the missing-id path. The root view is cast to `CoordinatorLayout` directly and is not looked up. None of this is wrong. The only problem is that `a` tells a reader nothing, and the argument order (id first, then root) is the opposite of the named lookup, `findChildViewById(rootView, id)`.

I will call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and leave the rest of each step unchanged: the assignment to `id`, the explicit casts in the events and search bindings, the null checks and the `break missingId`. I could rename `a` or wrap it in a local helper, but that adds another indirection. Calling the conventional named method keeps these classes looking like ordinary view-binding output. The swapped argument order is less risky than it looks, because one argument is an `int` and the other a `View`, so a call with the arguments reversed will not compile. In the new-conversation binding the results are assigned without casts, so the helper is probably generic there. I keep each file's existing style rather than adding or removing casts.

The ordering of `id = ...` before each lookup has to stay exactly as it is, or the missing-id error would report the wrong id. The comment in the new-conversation binding matters here: `avatar` reads `iconImage` and `recyclerView` reads `messageList`, so I change only the call on each line and leave the ids and fields alone. The sub-search binding uses `subSearchStatusText` instead of `statusText`, and that must also survive. The other binding classes that call `a` need the same change, and afterward I should search for any remaining callers before deciding whether `a` can be removed.

A test should inflate each layout and check that every field is bound to the view with the expected id. It should also remove one child and check that binding fails on the missing-id path naming that id. Finally, it should put a view of the wrong type under an id and confirm that a `ClassCastException` still occurs instead of the missing-id failure.